The shared helper class in common_uses is named ActivityChecks. It also holds general app utilities such as the feature-flag check, network checks and cache directories, so the name misleads callers. Rename it to AppUtils, and update every caller so the project still builds.

This mapper builds the track-document list. It adds a title row and then the document name and id rows. The feature-flag check, ActivityChecks.isFeatureEnabled with the application context, only decides which of the two rows comes first; both rows are always added. The class is being renamed because its contents are app-wide helpers, not activity checks. Other callers use it for isNetworkConnected and getPdfCacheDir. In this file I only need to switch the import and the call site to AppUtils. The logic stays exactly as it is.

I could keep a deprecated ActivityChecks alias that forwards to the new class. I'd rather do a clean rename, because a forwarding shim leaves two names for the same helpers. Any caller I miss will fail to compile, which makes the sweep easy to verify. The repository, the HTTP client and the activities need the same import swap. A mapper test should confirm that the name row comes before the id row when the flag is on, and that both rows are present either way.